The load-more handler for the VK user list no longer fits the code around it. The screen-item factory base class and the user search use case have both been reworked: the use case now returns a paginated result, and its search parameters have a different shape. The handler still expects the old generic contract and untyped results. A load-more request should end in a proper completion action that carries the loaded page. A failed request should still be reported to Crashlytics, and then the load should be tried again after the app's configured delay, rather than the failure being swallowed.

Today VkUserListLoadHandler extends a generic ScreenItemsFactory<VkUserAction, LoadMoreAction>. It matches on the exact LoadMoreAction class, does nothing in prepare, and returns Any? from execute. loadUsers calls the use case and sends errors through d_2.c, a helper whose purpose is unclear from its name. That callback wraps each error in a RecordedException for Crashlytics and then calls loadInitTimestamp() without using the result. A second helper, d_2.b, collects items into a HistoryAction list. The last emitted value becomes historyAction.

The cause is upstream. ScreenItemsFactory is being made non-generic, so canHandle, handle and execute all take a plain Action, and execute has to return a QueuedMiddlewareResult. UserSearchUseCase now produces a VkUserPaginationListModel rather than a List<VkUserModel>. UserSearchParameters names that field type, not userType. The handler does not compile against any of this. Its result type is also too loose for the middleware queue.

I keep the exact javaClass comparison in canHandle, so subclasses of LoadMoreAction are still ignored. execute casts to LoadMoreAction, which is sound only because canHandle has already passed. I drop the two opaque helpers and use plain kotlinx flow operators, imported alongside the use case's invoke extension. Each page is mapped into ModelListLoadMoreComplete, so the collected value is an action the store understands. Failures go to retryWhen. The predicate records a LogEvent with the ApiException's errorMessage() or the throwable's message, both prefixed by the class name as before. It then delays by loadInitTimestamp() and returns true. Until now that timestamp call's result was unused. Using it as the retry delay gives it a purpose, and it avoids introducing a new constant. After the retry, catch adds whatever reaches it to items. Because the buffer can now hold a throwable, it becomes ArrayList<Any>.

There are edge cases. The predicate always returns true, so a failing source keeps reporting, waiting and retrying until the coroutine is cancelled. The catch stage only sees errors that escape the retry itself, for example one thrown by recordException. historyAction stays null if nothing is emitted before collection ends, and QueuedMiddlewareResult has to accept that. items.toList() still hands back a copy. ensureActive becomes checkActive, which is probably what the reworked base class provides; I need to confirm where it is defined. The class becomes internal to match the internal use case.

Other code has to move with this. The base class, LogEvent replacing RecordedException, and ModelListLoadMoreComplete taking the pagination model all change in their own files. The use case's invoke now forwards type as tab and defaults a null query to an empty string. I also pass QueuedMiddlewareResult's arguments by position, so I need to check that their order is still historyAction first, then the items list.

A test should pin down several things. canHandle is true for LoadMoreAction and false for its subclasses. A successful page comes back as ModelListLoadMoreComplete in historyAction. A failing first attempt triggers exactly one Crashlytics report with the class-name-prefixed message, waits for the delay from loadInitTimestamp(), and then succeeds on retry. The returned items list must not change when the internal buffer does.